In the puzzle settings screen, the code that builds the orientation preference's summary keeps the chosen label in a variable named `sortType`. The name seems left over from other code and misleads readers about what the value is. It should say that it holds the orientation label. Behavior must not change.

The orientation block stores the current orientation value. It then walks the `orientation_list_values` array, parses each entry as an int, and on the first match takes the entry text at the same index as the summary. With no match the summary stays empty. The variable holding that text is called `sortType`, which has nothing to do with orientation and suggests a sort setting. I'm renaming it to `orientationLabel` everywhere it is used inside this block. That is a local-only change, so nothing outside the method is affected.

I'm deliberately not touching the lookup itself. The existing comment already states the index-alignment assumption and the empty-summary fallback, and those should be kept. The same cleanup of unclear names is going into the puzzle activity. A test would only need to confirm that the summary still shows the matching entry text, or an empty string when nothing matches.